Numeric parameter boxes break under locales such as German. After stepping a value, the box shows "3,5", which then reads back as 35. Large values pick up grouping separators that a saved trend cannot restore. Text like "1.2.3" still counts as a valid number, and a cleared box can keep its invalid colouring. Values must read back exactly as they are shown, in every locale.

Each box builds its formatter with NumberFormat.getNumberInstance(), which follows the default locale. Under Locale.GERMANY that gives a decimal comma and a dot for grouping. validate trims the text and strips every comma before matching floatpattern, so "3,5" turns into "35", and a grouped "1.000,5" turns into "1.0005". The text this box writes and the text it parses have to use one fixed convention. So I pin the formatter to Locale.US and turn grouping off. That gives a '.' decimal and no separators, which is the form setFromURLValue and validate already expect. Making the parser locale-aware instead would conflict with the comma stripping, and stored values should not depend on the user's locale anyway.

The pattern ^-?\d+(\.?\d)*$ accepts "1.2.3", because every digit may have its own dot. I change it to allow at most one dot, with digits after it. When the text is empty, the box is valid and the number is null, but the colours are never reset. A box that was flagged and then cleared probably stays flagged, so I restore fgNorm and bgNorm there.

The test should set a German default locale and step 2.5 to 3.5, checking both the text and getNumber. It should also step 999.5 to "1000.5" and pass that through setFromURLValue, reject "1.2.3", and restore the locale afterwards.